ProviderFactory2 implements SuspendFunction, but its entry point is named dispatch instead of invoke, the method the interface declares. The callers and the wider dependency-module code call invoke, so the class should expose that name. Otherwise it does not line up with the rest of the module.

Today ProviderFactory2 overrides a method called dispatch(Object, Object). Its mode, fixed at construction, picks either building one dependency from the container or handling one view callback. The sibling providers use invoke. So do the Function2 style CoreProviders, ComponentProviders and ContextProviders, and TaskDispatcher is being moved to invoke as well. The mismatch is probably why dispatch no longer matches the SuspendFunction contract. I rename the method to invoke and keep the signature and body unchanged, including the default of false for the predicate branch when no predicate is set. I also update the class comment that says mode picks the branch "in dispatch".

Keeping dispatch as an alias that delegates would only carry a second name the interface never calls, so a plain rename is cleaner. Every call site and any @Override elsewhere that still uses dispatch needs a look. A test should resolve a binding built with each mode through invoke and check it returns the same objects as before. It should also check that a missing predicate still yields false.